The in-app update dialog is written against older shared helpers for the package name, the application context, file download and APK installation. The rest of the main module is moving to the reorganised toolkit, and this dialog has to move with it so the module builds against a single set of utilities. Its behaviour must not change. It downloads the APK into the app's files directory, named after the package with the dots removed. It shows progress, shows the "安装失败" toast on failure, and starts installation once the download completes.

Today the dialog builds `apkName` from `AppUtils.getPackageName()` with the dots stripped. It builds `apkPath` from `AppContext.getApplication().filesDir`. It starts `DownloadHelper.download(url, apkPath, …)` with a `DownloadListener` that overrides `onProgress`, `onFailure` and `onComplete`. On completion it calls `ApkInstaller.install`. Each callback hops to the main thread through `lifecycleScope.launch(Dispatchers.Main)`, probably because the downloader reports from a background thread. Other parts of the module are already switching to `DeviceInfo` for app info, the `AppContext.application` property, and new names elsewhere such as `dispatch` and `AppStarter`. This dialog is one of the places still using the old entry points.

I am doing a direct one-to-one swap rather than writing adapters around the old names. The new pieces are `DeviceInfo.getPackageName2()`, `AppContext.application`, `Downloader.download` with a `DownloadTask.DownloadCallback`, and `AppUtils.installApk` from `com.dorbetec.core.utils`. An adapter would keep two vocabularies alive, which defeats the point of the migration. The callback's failure hook is now `onError(t: Throwable)`, so the body moves over unchanged. It still prints the stack trace and shows the "安装失败" toast. `onProgress` still receives a `Double`, and the main-thread dispatch and the width, cancel and outside-touch settings stay exactly as they are.

Some things are unclear and need a look. The name `getPackageName2` is unclear, and I need to confirm it returns the real application ID. If it returns something else, the APK filename changes. Any leftover file under the old name would then just sit there, and the installer would have to resolve a different path. I also need to confirm that `installApk` takes its arguments in the same order, a `File` and then a `Context`. Callers of the dialog, such as the splash screen that passes the update link, probably need no change beyond their own imports. A test should check that `apkName` equals the package name without dots plus ".apk" and that progress updates the progress view. It should check that an error shows the toast, and that completion calls the installer with the file at `apkPath`.